The serializers in NotificationDTO return an empty type-parameter array from a local helper, `common.EmptySerializers.SERIALIZERS`. Other model classes reach the same idea through differently named holders in different packages: `EmptySerializers.ARRAY`, `EmptySerializers.EMPTY`, `common` versus `app.common`. This scattering makes the serialization code fragile and hard to keep in step with kotlinx.serialization. Every generated-style serializer, NotificationDTO's included, should rely on the library's own shared empty-serializer constant. That way there is one consistent source for this value.

Each nested serializer in NotificationDTO implements `typeParametersSerializers()`. It first calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and then returns `EmptySerializers.SERIALIZERS` from the `common` package. As the comment in the first one says, none of these classes has type parameters, so the only thing that matters is that an empty `KSerializer<?>[]` comes back. The problem is where that array comes from. The same concept sits under at least three field names (`SERIALIZERS`, `ARRAY`, `EMPTY`) and two packages across the model files. So it is probably a home-grown duplicate of something kotlinx.serialization already provides in its internal helpers.

I point every one of these at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I prefer this over picking one of the local holders and renaming the rest to match it. The library constant is what the plugin's helper interfaces use themselves, and the surrounding code already depends on internal types such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. In this file the change covers the import and five identical return sites. The `DefaultImpls` call stays as it is.

The same swap runs through the pokeapi models. Some of them also move `throwMissingFieldException` to `PluginExceptionsKt` and tidy up their `StringConcat` and hash helper imports. Once nothing references `EmptySerializers` any more, I still need to check whether those local holders can be deleted. Callers outside the files I'm touching also need a look. A test should confirm that each NotificationDTO subtype serializer returns an empty array from `typeParametersSerializers()`, and that encoding and decoding each subtype round-trips unchanged.